The directory getters in StorageUtils have vague names that say nothing about what they hold. getStorageDir is the sparkle images folder, getDirectoryPath is the effects folder, and getPackRootPath is the emoji-art folder. Some folders also have two getters that return the same path. Callers such as the sparkle adapter give no hint of which folder they touch. Each folder should have one getter named after its contents, and every caller and test should use it. The paths on disk must not change.

The sparkle adapter calls StorageUtils.getStorageDir() in three places. It uses it to build soundDir in the constructor, to build the stored path that onBindViewHolder later compares against for the tick, and as the target folder passed to FileDownloader.create. Read alone, getStorageDir sounds like the app's base folder. In fact it returns getBaseDir() + "Sparkles". The other getters have the same problem: getDirectoryPath is the Effects folder, and getPackRootPath/getEmojiRoot, getThemeDir/getKeysPath and getThemeRootDir/getCustomThemesDirectory are pairs of names for one path each. I could keep the old names as deprecated aliases. That would bring back the duplicate-getter mess I want to remove, so I rename each getter once and drop the aliases.

The adapter needs no other change, because getSparklesDir returns the same string. All three call sites must switch together, or the adapter would not compile, since getStorageDir no longer exists. I also update the other callers: the sound/effects adapter, the permission callback, the emoji-art adapter, and the editor tests. The existing tests should still pass unchanged apart from the names. They check that a downloaded sparkle lands at getSparklesDir() + "/Snow.png" and that the stored sparkle_path_tmp equals that path.